On a tablet whose screen is built to stand in landscape, the front camera's sensor sits at 0 degrees, and the app is held in portrait with the display rotated 270 degrees. Face capture turns each frame only by the sensor's orientation and ignores the display's rotation. On such a tablet the face therefore reaches the check lying on its side, and guidance never works. Frames should come out upright on these tablets just as they do on phones. The test camera should be able to stand for such a tablet, so that a test can pin the case down.

Today the presenter turns a picture upright from the sensor's orientation alone, for both the mirrored on-screen frame and the unmirrored frame sent to the server. The fake front camera used in tests matches that. It registers a sensor at SENSOR_ORIENTATION, 270, and sendFrame turns the portrait scene by 360 minus that fixed constant before scaling it to the preview size and encoding it as NV21. On a phone this agrees with the platform. On a landscape-built tablet held in portrait, a front camera's image rotation is the sum of the sensor angle and the display rotation, so using the sensor angle alone leaves the picture a quarter turn off. The presenter side is being changed to add 90 times the default display's rotation to the sensor orientation. This file has to model the same device, or no test can reach that path.

I am adding a way to re-register the camera as a tablet's, to be called after install. It sets the sensor to 0 degrees, replaces the legacy Camera info with a front-facing entry at that orientation, and rotates the shadow default display to ROTATION_270. The chosen angle lives in a volatile field so that sendFrame can read it. install resets that field to SENSOR_ORIENTATION, so a tablet run cannot leak into later tests through static state. I considered making SENSOR_ORIENTATION itself mutable, but it is a documented package constant that other code may read as the phone's angle. A separate field keeps that meaning intact.

sendFrame now works out the rotation the way the platform does: the sensor angle plus 90 times the display's rotation, taken modulo 360, and turned back by 360 minus that sum. On a phone with rotation 0 this is still 360 minus 270, as before. On the tablet the sum is 0 plus 270, which is again 270. So the bytes delivered are the same in both cases, and only the metadata the presenter reads differs. That is the point: a presenter that ignores the display sees sensor 0 and leaves the frame turned, while one that adds the display gets it right. The modulo matters when the sum reaches 360. A sum above 360 would give a negative turn, which is harmless, but the modulo keeps it tidy.

Some points still need a look. installOnTablet touches only the legacy Camera info and the display. The camera2 characteristics registered by install still carry the phone angle. If the presenter's sensorOrientation comes from camera2 rather than Camera.CameraInfo, the tablet case would not reach it. The display rotation also persists in the shadow until Robolectric resets shadows between tests. I believe it does, but I should confirm that install does not have to clear it too.

The test should install the tablet camera, start capture, wait for the preview, and send a couple of face frames. It should then assert a face-derived hint, such as "Move closer", rather than a hint that no face was found. That proves the frame reached the check upright.